The view binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource IDs. The bindings should resolve their views through `R.id`, which is where the project's view IDs are expected to live, so they stay consistent with the generated resources.

Each binding's bind method runs through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up under the root, and breaks as soon as one is null, so `id` still names the first missing view. The lookup logic is fine. The problem is only where the IDs come from. `R.ViewIds` probably doesn't match the generated resource class, and the view IDs are expected under `R.id`. In this file I'll switch the four assignments for ch_buttonOperationBackground, ch_imageOperationState, ch_imageRightArrow and ch_textOperationState to `R.id`. I won't restructure the lookups or add an alias class, because that would only hide the inconsistency.

The same swap has to happen in every sibling binding: the cancel button, brand cover image, navigation tabs, operation-time items, chat cards and the rest. Each keeps whatever finder helper it already calls. The field names must match the `R.id` entries exactly, which is still worth checking. A test should inflate a layout with one view removed and check that the exception names the first missing `R.id`.